Across the transaction input forms, the keyboard action for each field is passed to configureEditText as a bare number, 5 on most fields and 6 on the last one. Nobody can tell from reading the code what these values mean, and it is easy to pass the wrong one or to change the order of fields without noticing that the keyboard behaviour broke. The bank deposit form and the other payment forms should say plainly that each field moves on to the next one, except the last field, which finishes input. Keyboard behaviour itself should stay exactly as it is now.

In BankDepositFromSendMoneyFragment, the setup code calls configureEditText on each input with three arguments: an InputType, a number that looks like a maximum length (0, 10 or 14), and an IME action. The account number, confirm account number, account holder name, amount and depositor name fields get 5. The depositor mobile number, the last field, gets 6. Android defines EditorInfo.IME_ACTION_NEXT as 5 and IME_ACTION_DONE as 6, so the form already behaves as intended: "next" moves through the fields and "done" ends input on the mobile number. The only problem is readability. A reader has to know the framework constants by heart to tell what 5 and 6 mean.

I'll import android.view.inputmethod.EditorInfo and replace each literal with the named constant that has the same value. I'm not changing the configureEditText signature, for example to take an enum or a boolean like "isLast", because that would touch the shared custom input component and every caller for no gain. The framework constants already carry the meaning, and the method presumably passes the value through to setImeOptions, though I should check that before relying on it. The other arguments stay as they are, including the length values 10 and 14 and the input-type flags, along with the helper and hint text.

The same pattern of literal 5s and 6s appears in the other forms: the FiberWorld user input, the Metrolink TV form, the send-money MobileNumberTab and FormBaseInternetPayment, plus probably a few more. I'll update those the same way, so the codebase doesn't end up using both styles. In each form, only the field that is actually last in the layout should get IME_ACTION_DONE. That keeps today's values exactly, since the last field is the one that had 6. In the Metrolink form the amount field starts out disabled. That doesn't change which action it gets, only when it can receive focus.

Because the values are equal to the constants, behaviour can't change. A useful check would be an instrumented or Robolectric test. It would assert that each EditText's imeOptions include IME_ACTION_NEXT, and that only the depositor mobile number field has IME_ACTION_DONE. That would catch a future reorder that leaves "done" on a field in the middle of the form. Compiling and tapping through the form on a device should show the same keyboard buttons as before.